AppModuleCacheManager's singleton is reached through a Java-style getInstance() call throughout the Kotlin callers. The cache manager is being moved to idiomatic Kotlin, and its shared instance should be read as a property. Callers such as the split hash and split name lookups should read it that way too, so every user reaches the same instance in one consistent style.

In AppModuleSplitUtil, the hash lookup picks getModuleMainSplitHash for a MAIN split name and getModuleAbiSplitHash for every other split type. The split-name collection calls getModuleMainSplitName and getModuleAbiSplitName for each module and then filters out nulls. All four calls go through AppModuleCacheManager.getInstance(). As the cache manager is reshaped into Kotlin, its singleton is exposed as an `instance` property. These call sites have to switch to that form. The same swap is needed in the other callers: the loaders, the split file writer, the downloader, the download intent factory, the request manager, the metrics aggregator, the report supplier and the installer listener.

This is an accessor change only. The MAIN/else branching, the list order and the null filtering stay as they are. Any Java callers probably still need a look, since they would need the property's getter or a @JvmStatic-style accessor. Tests should pin down that MAIN resolves to the main hash and other types to the ABI hash, and that split names come back with nulls filtered out.